The button's bottom margin is wrong on devices where the display density is not 1. The navigation-bar inset is already in pixels but gets scaled again as if it were dp. The button then sits too high above the navigation bar. The margin should be the real inset plus the fixed 30dp spacing.

In DispatchingCallback, the code sets layoutParams.bottomMargin on appCompatButton. It sums two values. One is baseMargin, which is 30 converted from dp through TypedValue.applyDimension with unit 1 and the system display metrics. The other is navigationBars.bottom, passed through the same call with unit 1. The bottom inset is already a pixel value, so treating it as dp multiplies it by the density a second time. On high-density screens the margin grows far past the real bar height. The baseMargin conversion is correct and stays as it is.

The cleanest fix is to keep the call shape and pass TypedValue.COMPLEX_UNIT_PX for the inset. That returns the float unchanged, so the truncation to int and the addition still work the same way. I could use navigationBars.bottom directly instead. Naming the unit keeps the intent explicit and matches the baseMargin line, and the nearby comment needs updating to match. A test should check that on a density greater than 1, the resulting bottomMargin equals the raw inset plus the converted 30dp. With a zero inset, it should equal baseMargin alone.